The likes sheet's adapter factory no longer builds. Its named arguments do not match the parameter names that `LikesAdapter` declares. It needs to compile again while passing the adapter the same dependencies as before, so that the likes list still works.

Today `LikesAdapterFactory` calls `LikesAdapter` with the named arguments `activity`, `coroutineContext`, `viewModel` and `clickSender`. The constructor declares `lifecycleOwner`, `coroutineCtx`, `likesViewModel` and `onClickSender`, and Kotlin rejects named arguments that match no parameter. Only `imageLoader` still lines up. The values themselves stay right. They are the sheet's `requireActivity()`, the `ContactImageLoader`, the `CoroutineContext` named "ApiDispatcher", the `LikesViewModel` from `LikesSheetStoreProvider(scope)`, and the sheet itself as the `ClickSender`. I only rename the arguments. I keep named arguments rather than switching to positional ones, because names keep each value on its intended parameter whatever the order, as the repository definitions elsewhere already do. I also leave the constructor names alone, since other code probably relies on them.

The "ApiDispatcher" qualifier has to match its registration, or the lookup fails at runtime. The fragment now builds its view model from the same scope and owner, so the adapter and the sheet should share one instance. A test should resolve `LikesAdapter` from the sheet's scope and check that its now-public `likesViewModel` is the same instance as the fragment's view model.